The Robolectric test classes carry references to outside planning material in their comments. BackgroundJobsTest's class Javadoc cites "jobs.md §4", and its section dividers carry codes such as B3, B5, B6, B7, B8, B9, B10 and B11. Other test classes open their Javadoc with "Issue 6:", "Issue 7:", "Issue 11:" or "Issue 12:", and one helper comment cites "C25". Someone reading the tests without that material can't follow these labels, and they will go stale. The comments should describe what the tests cover in plain words and nothing more.

In BackgroundJobsTest the class Javadoc says the jobs run without a screen of their own "(jobs.md §4)". Each group of tests sits under a dashed divider that starts with a code: "B3 event upload", "B5 driver location, B6 sync point", "B7 context polling", "B8 violation alerts", "B9 log files", "B11 location" and "B10 token refresh". The codes also run out of order, with B11 before B10, which hints they follow some outside numbering rather than the file's own layout. The words after each code already say what the section tests. So the codes add nothing a reader of this file can use, and they point at a document that may change or vanish.

I will drop the codes and the section reference and keep the descriptive words as they are. That means "event upload", "driver location, sync point", "context polling" and so on, and the Javadoc sentence without the parenthetical. I considered renumbering the sections or replacing the codes with some local scheme, but that just invents a new outside index. The plain names are enough, and the section order stays as it is.

The same cleanup belongs in the sibling test classes so the test tree reads consistently. The Javadocs of SettingsJobsTest, DashboardTest, SessionTest, DrawerActivityTest and RoadsideJobsTest lose their "Issue N:" prefix, and the rest of each sentence is recapitalized. The event helper comment in RoadsideJobsTest loses "(C25)". I should search the other test sources for leftover codes of the same shape, such as "§", "Issue " or a capital letter followed by digits inside a comment. I need to tell those apart from real identifiers or literals, such as the notification id 123 or odometer values.

Only comments change, so behaviour and test results should not move. What matters is that every edit stays inside a comment and that no test method name, assertion or import is touched. A full run of the test suite afterwards should pass exactly as before, which confirms the edits are purely textual.